Comments in AttackDetailFragment refer to methods by short letters (c(), e(), t()) that match nothing in the class, so they can't be followed. They should name the real lifecycle and framework methods, so the key-matching notes about saved state and arguments can be checked against the code.

AttackDetailFragment's onCreate reads "arg_title", "arg_id" and "arg_action_id" from getArguments() on a fresh start, and otherwise from the saved bundle. The "arg_id" value falls back to -1 when missing. onSaveInstanceState writes those same keys, and newInstance puts them into the arguments. The comments describing this link call the methods t(), e() and c(), and none of those exists in the class. What the comments mean is getArguments(), onSaveInstanceState() and onCreate(). I'll rename each reference in place and keep the wording otherwise, because what they say about the keys is still right.

Only comment text changes, so behaviour stays the same. Sibling fragments and dialogs have the same stale letters. SpellCastingFragment, ClassFeatureFragment, PartyDetailFragment, ImageFragment (where o() stands for getActivity()) and others get the same treatment. DifficultyClassDialog still has a bare "e" further down that probably needs a look. There is nothing for a test to pin down. A compile check is enough.